SpatialHelper relies on local placeholder types: H_2, Checks, Container and ProgressRunnable. It also calls members named f, b and lookup on them. None of these line up with the real Compose lazy-layout and Firebase components APIs the helper is meant to work with. It should build against those real APIs, register as a proper component factory, and keep its key-lookup and dependency-creation behaviour unchanged.

Right now SpatialHelper implements ProgressRunnable and ValueSource. Its create(container) builds a DependencyHolder from container.lookup(Dependency::class.java). indexOfKey works against an H_2 whose member names are unclear. When the key is non-null and itemCount is non-zero, it checks whether index is out of range or key differs from f(index). If so, it falls back to b(key) and returns that result when it is not -1. From how they are used, f behaves like a key-at-position getter and b like a position-of-key lookup. Those are what LazyLayoutItemProvider offers as getKey and getIndex. Container.lookup likewise matches ComponentContainer.get, and the create(container) contract is that of ComponentFactory.

The fix is to import the real types under aliases: LazyLayoutItemProvider as H_2, Preconditions as Checks, ComponentContainer as Container. That way the many existing references in the body stay untouched. The alternative is renaming every use, which means more churn for no behavioural gain. The class should implement ComponentFactory<Any> in place of ProgressRunnable. create already returns Any, so its signature fits. The member calls change to getKey, getIndex and get. Callers that treated SpatialHelper as a ProgressRunnable probably need a look. I'm keeping the ValueSource side and get() as they are. A test should pin down indexOfKey in three cases: it keeps the index when the key matches at that position, it relocates via getIndex when it does not, and it handles a -1 result. A second test should confirm that create resolves Dependency through the container.